Reminder and on-demand notifications post to "YAHOO_DEFAULT_NOTIFICATION_CHANNEL_ID". On Android 8 and later, that channel is only registered on the recommendations fallback path. Wherever that path has not run, these notifications are silently dropped. They should always appear.

Today BaseReminderNotificationWorker builds its notification with NotificationCompat.Builder on "YAHOO_DEFAULT_NOTIFICATION_CHANNEL_ID". It relies on a comment saying the channel must be registered elsewhere. The only registration is inline in RecommendationsSetupWorker, inside the branch taken when there is no home screen channel. If that branch has not run, reminders go to a channel that does not exist, and on API 26+ they are not shown. OnDemandNotificationPoster has the same dependency.

I'll lift the channel creation into a companion function, RecommendationsSetupWorker.createNotificationChannel. The reminder worker and the on-demand poster will call it right before building a notification, and the recommendations path will call it before starting the notification worker. I'm not duplicating the NotificationChannel block in each poster, because the name, description and importance should stay defined in one place. createNotificationChannel on an existing channel is probably a no-op for these fields, so calling it on every post should be harmless. The SDK_INT check keeps older devices untouched. A test should check that after the reminder worker posts on API 26+, the channel exists and the notification is delivered. It should also check that nothing breaks below API 26.